The bridge settings page still draws on a plain background column. It should use the shared glowing background that the rule screens use, so the two look consistent. Banners.TimestampLabel, which already renders this page that way, is left out of the build and needs to go back in.

Today DevicesPanel wraps BridgeSettingsContent's mode 0 renderer in a Column with colors.background. It passes a TokenRotationState, the ActionSet2 as the page's actions, and the device. Banners.TimestampLabel sits in BannersRest, out of the build, because ScreenState and TimestampLabelRestart don't exist yet. Now that those types are landing, TimestampLabel can move back into Banners and DevicesPanel can call it directly. The catch is the argument types: TimestampLabel hands the mode 0 renderer a ConnectionActions and an ActionSet2, in that order. The existing constructor takes an ActionSet2 and a DeviceState. So I need a constructor overload in BridgeSettingsContent that takes the card's types and casts them back, the computer being both an ActionSet2 and a DeviceState.

Casting is simpler than changing every caller's types. The risk is that a ConnectionActions that isn't also an ActionSet2, or a device that isn't a DeviceState, throws ClassCastException at runtime. A test should render the page through TimestampLabel with the real objects. It should check that the actions, rotation state and zone reach the rows unchanged, and that the ScreenState defaults (not rotating, no message, not failed) behave like an idle TokenRotationState.